The help-page processor that inserts the table of available API extensions into the help content is still tied to the old servlet class and the javax servlet request type. The rest of the web API plugin is moving to the new servlet and the jakarta servlet namespace. This processor no longer fits with its callers and the request objects they pass. It needs to work against the current servlet and jakarta requests, so the help page keeps rendering the extension list correctly once the migration is done.

Today APIExtensionHelpProcessor holds a WebAPICoreServlet, takes one in its constructor and in the static registerProcessor, and calls createAPIExtensionList with the incoming javax HttpServletRequest and a NopHttpServletResponse. It wraps the result's toString in an apiextensions div and parses it with Jsoup to replace the marker. The surrounding handlers are being moved to WebApiServlet2 and jakarta types. HelpPageTreeMethod, for example, now gets its extensions via WebApiServlet2.getInstance().getAccessibleExtensions. So this processor would otherwise receive the wrong servlet type and the wrong request type.

I'll switch the field, the constructor parameter and the registerProcessor parameter to WebApiServlet2. The import becomes jakarta.servlet.http.HttpServletRequest. The list-building call becomes getApiInformation, which I expect to play the same role as createAPIExtensionList. It takes the request and a no-op response and returns an object whose toString yields the HTML table. That assumption needs a check: if getApiInformation returns something whose toString is not the table markup, the help page silently shows garbage. I'd rather keep passing the servlet in than call WebApiServlet2.getInstance() inside the processor. The constructor injection already exists and keeps registration explicit. I also need to confirm that NopHttpServletResponse now implements the jakarta response interface.

Whoever calls registerProcessor must now pass the WebApiServlet2 instance, and that call site still needs a look. A test should render a help page containing the marker and check that it is replaced by a single apiextensions div. The div should hold the extension table from getApiInformation, and the rest of the document should stay untouched.